In the ImageAdapter advert click handler, the local holding the analytics event code is called `reportCode2`. The name implies a first report code that does not exist, which confuses anyone reading the sourceType mapping. It should get a plain, descriptive name. Which events are reported, and their keys and values, must stay exactly the same.

When an advert is clicked, the handler calls AdvertFragment.handleAdvertClick. It then maps sourceType to an event code: 1 gives Feature_Focus_Man, 2 Feature_Focus_WoMan, 3 Feature_Focus_Free, and 22 Feature_Focus_Publish. Only when that code is non-empty does it put the advert title into params under the code and call DroidUtil.reportEventWithParams. Any other sourceType leaves the string empty, so no event is sent. The "2" suffix in `reportCode2` is unclear because there is no other report code in the method. Renaming it to `reportCode` is purely cosmetic. I also update the comment that names the variable so it stays accurate.

I am not restructuring the switch or replacing it with a lookup table. Doing that in a rename would mix a behaviour-sensitive change into a readability one. I should check that `reportCode` does not clash with another local or field in scope. A test should pin down that each of the four sourceType values reports its event with the title as the param value, and that any other value, for example 0, reports nothing.